In the people/cluster list, long-pressing an item while edit mode is on still fires the normal-mode long-press action instead of just acting as a selection item. This makes selection confusing and can trigger unintended actions. In edit mode, a long press should do nothing special.

The adapter binds two kinds of rows, one for a person (`guy`) and one for a `cluster`, and each row reuses its `itemView` across binds. When `editMode` is true, the bind code shows the checkbox and installs a click listener for toggling selection. It never clears the long-click listener, though. A view that was last bound outside edit mode probably still carries that listener, so the old long-press behaviour leaks into edit mode through view recycling.

The fix is to clear it with `itemView.setOnLongClickListener(null)` in both edit-mode branches, next to where the click listener is replaced. I prefer this over checking `editMode` inside the long-click handler, because it keeps the same pattern as the click listener and leaves the normal-mode code alone. The non-edit branches probably set the long-click listener again each time they bind, but that still needs a look. A test should bind a recycled row in normal mode and then in edit mode, and check that a long press neither is consumed nor runs the old action, for both row kinds.